When loading group members fails, either from a network error or a non-zero response code, the member list misbehaves. The loading indicator can stay on screen. The page counter moves past a page that never loaded, so a retry skips it. A member whose account field is missing crashes the screen. Failures should leave the list retryable and the UI consistent.

In the callback, a null result calls showNetworkError and then adapter.loadMoreFail. A non-zero getCode calls showToast and then loadMoreFail. Neither path dismisses the loading dialog. Both run on whatever thread delivers the callback, which is probably a background thread, so touching the adapter there is probably unsafe. The page counter was presumably incremented before the request and is never rolled back on failure. The next load-more then asks for the following page and the failed one is lost. The filter loop also calls getMember_Account().equals(""), which throws if the account is null.

I'll wrap the failure handling in post so it runs on the UI thread. There it calls dismissLoading, decrements page, and calls loadMoreFail, so a retry asks for the same page again. I'll decrement page only when adapter is non-null. That is probably the load-more case, and the first load likely never bumped page. That assumption still needs checking where page is incremented. In the filter, I'll check for null before checking for the empty string. A test should feed a null result and an error code and assert that page is restored, loading is dismissed, and loadMoreFail is called. It should also check that a member with a null account is dropped without crashing.